Searching for an asset on the drop-off screen fails once no assets remain. The search adds an asset filter built from the asset list even when that list holds only the "NO ASSETS LEFT" marker, so it returns nothing, unlike the main list. Repeated searches and the search-items spinner also leave cursors open. Search should match the main list's behaviour, and cursors should be released.

In the search handler the SQL always gets "AND ContactAsset.Asset_ident IN (" + sAssetList + ")", and the comment even says this differs from the main list in onCreate, which skips the filter when sAssetList is the "NO ASSETS LEFT" marker. With that marker the IN clause wraps a non-id value, so the search probably finds no rows even though the main list shows assets. I will wrap the append in the same equalsIgnoreCase check used by the main list and reword the comment to say the two now agree. The prefix-match binding of sText + "%" stays as is.

Cursors leak in three places. crsSearch is reassigned on each search without closing the old one, so before the new rawQuery I close it, and first dismiss adMultiResult if it exists, since that dialog is probably backed by the old cursor. The teardown method that closes mAssetType should also close crsSearch when it is non-null and open. The spinner helper walks crsSearchItems into alSearchItems and never closes it, so I close it once the loop ends, before the adapter is built. Tests should cover a search while the marker is set, which should now return matching rows, and several searches in a row, which should leave no extra cursors open.